In the contact picker, choices made in the search popup don't line up with the grouped list. If a whole class or teacher group is selected and I then untick one of its members in search, the group still counts as fully selected. The grouped list treats that same action as breaking the whole-group choice, so the two views disagree and the group may be sent as a whole. Selections made in search should leave the same state as making them in the grouped list. Matching by name in search should keep working with the contact model's current name accessor.

Today ContactSearchPopup implements the adapter's OnSelectionListener, but as far as I can tell it never registers itself with the ContactChoiceAdapter it creates, so onSelectionChanged is probably never called. Even if it were, the method does the wrong thing. It matches each contact against the selected items by getGuardianPhone and copies isPrimary across. That throws if a contact has no phone. It also leaves each group's enabled flag, the whole-group selection, untouched. The search filter still calls getGuardianName, while the Guardian model now exposes the name through getName.

The search results are the contacts' own Guardian objects from the CourseInfo lists. Toggling one in the adapter already sets its checked flag in place, so copying flags back by phone is unnecessary. What is missing is the group-level consequence. The expandable adapter clears a group's enabled flag whenever a single member is toggled, and the popup should behave the same way. I'll register the popup as the adapter's listener, under the listener's new name SelectionListener. In onSelectionChanged I'll ignore the passed list and walk contacts. For every group that is enabled, I clear enabled as soon as I find a member that is not checked. I considered re-enabling a group once all its members are checked, but the grouped list never does that, so I won't either. Only an explicit group tap selects a group as a whole.

Groups that are not enabled are skipped entirely, and members' checked flags are never written here, so ticks made in search stay exactly as the user left them. The null or empty list guard is gone because the list argument isn't read. The filter's name lookup moves to getName, and its comment about null fields still stands. Email and address default to empty strings in the model, but a null name would still throw.

Other things still need a look. The adapter's interface must actually be renamed and expose setListener. The grouped view probably needs to refresh from the shared list after the popup closes, perhaps via setItems, so the cleared group checkbox shows. A test should select a group, untick one member through search, and expect that group's enabled flag false with the other members still checked. Other groups should be unaffected. Ticking members in search should never enable a group, and searching by a contact's name should find it.